The move-set chooser in the attack relearner screen calls into its parent screen through names that are unreadable and nearly identical: the texture, the relearn call and the affordability check. Because of this the code is hard to follow and easy to get wrong. The chooser should refer to these by clear, meaningful names, and its behaviour should stay exactly as it is.

Right now MoveSetChooser binds the relearner texture through a field with a scrambled-looking name, and the same goes for requesting a relearn of the selected AttackBase and for the affordability check inside hasSelection. The comment in hasSelection repeats one of those unclear names, so it explains nothing. The screen class already has a descriptive static field, TEXTURE, and a sendRelearn(AttackBase) method, and it is being moved to readable names everywhere: allAffordable for the check, setPokemon, getPokemon and so on. So the chooser just has to point at those names. I don't want to add wrappers or aliases, because that would keep the confusing names around.

The behaviour doesn't change. hasSelection still needs allAffordable() to be true and a selectedIndex that is at least 0 and below moves.size(). The click handler still sends moves.get(selectedIndex) and returns true. I'll update the comment so it names allAffordable(). A compile across the GUI package, plus a check that the relearn button still shows and hides as before, should be enough to confirm it.